In TrueWeatherActivity, the private static helper called `resetButtons` misleads readers. It takes a `SceneLayers` and works on its sprites, the text sprites in particular, and has nothing to do with buttons. Rename it so the name says what it does, and keep its behaviour exactly the same.

The helper takes a `SceneLayers`, returns early when the layers or their `moonSprite` are null, and otherwise acts on the scene's sprites. The comment notes that only `moonSprite` is checked, on the assumption that the other sprites come with it. Nothing in it touches buttons, so anyone scanning the two loops over `fontSets` that call it would guess wrongly at its effect. I'm renaming it to `hideTextSprites`, which matches its real job. That is clearer than adding a comment and keeps the call sites self-explanatory.

This is a rename only. The null guard and the body stay as they are, so the moonSprite-only null check and its assumption carry over unchanged. The method is private, so the only callers to update are the two loops in this class that iterate `fontSets` and skip null entries. Nothing outside the file can depend on the old name. There is no behaviour to test beyond the class still compiling. Any existing test of scene reset behaviour should pass unchanged.